Settings-changed notifications go through the in-house EventHub class. They should go through the standard greenrobot EventBus instead, so every listener gets SettingsChangedEvent from one shared bus. If publishers and subscribers sit on different buses, settings changes never reach the parts of the app that react to them.

Today SettingsFragment saves commonRepository.settings at the end of its save path, then posts SettingsChangedEvent.INSTANCE via EventHub.getDefault(). PrefsManager.notifySettingsChanged does the same after saving ClockSettings. The goal is to drop the custom hub and use org.greenrobot.eventbus.EventBus. Here that means swapping the import and making the post call EventBus.getDefault().post with the same singleton event. The save still happens first, and the event payload stays the same.

The risk is a partial migration. Any subscriber still registered on EventHub would silently stop receiving events once publishers move to EventBus. So I need to check every EventHub registration and @Subscribe handler, along with their thread modes and sticky use, and migrate them together. EventHub can only be deleted once nothing references it. A test should confirm that a subscriber registered on EventBus.getDefault() receives SettingsChangedEvent once, after a settings save, from both the fragment path and notifySettingsChanged.